The tank water calculator misbehaves on real phones. On high-density screens the tank images come out far too short, because their height is meant to be 80% of the screen width but ends up much smaller. The dimension fields (diameter, length, width, side length, water level, bottom slope height) only offer a digits keyboard, so users cannot type a decimal point for measurements like 2.5. The warning and result dialogs also stay alive after being closed. The images should scale correctly on every density, decimals should be easy to enter, and closed dialogs should go away.

In setImageDimension the code requests a layout and then branches on screenWidth. Above 480 it tries to use the drawable's intrinsic height, and if that throws it falls back to round(screenWidth * 0.8). At 480 or below it always uses that same fallback. screenWidth is a dp value, the 480 threshold is a dp threshold, and the other fragments' comments say so directly. LayoutParams.height, however, is in pixels. So on a density-3 phone 360 dp yields a height of 288 px, roughly a third of the size intended. The intrinsic-height path is already in pixels and is fine as it is.

The fix is to multiply by getResources().getDisplayMetrics().density wherever the 0.8 fallback is computed. That covers both catch blocks and both branches of the narrow-screen case, for the calculation image and for the result image. I could convert screenWidth to pixels once where it is measured, but then the comparison against 480 would silently change meaning. That value is also probably shared with other screens, so I leave it in dp and convert only at the point of assignment. TypedValue.applyDimension would also work, but scaling by density matches the existing one-line style. The comment above the method needs updating too: the old "360 gives 288" example is wrong once units are considered. The new example is 360 dp at density 3 giving 864 px.

On density 1 the result does not change. On fractional densities such as 2.625 the product is a double, and Math.round handles it before the int cast. The above-480 intrinsic path is untouched.

For input, setKeyboardTypeForEditTextInput uses TYPE_CLASS_NUMBER alone, which shows a keyboard without a decimal key. Tank dimensions and water levels are naturally fractional, so all six fields get TYPE_NUMBER_FLAG_DECIMAL added. setRawInputType only picks the keyboard and does not filter text, so the parsing and validation in the calculate path still need a look. They must accept a value like "2.5" rather than assuming integers. Some locales' keyboards may offer a comma, which a plain double parse would reject, so that is worth checking. The same decimal flag goes into the sibling fragments for their quantity and weight fields. Growth duration stays integer, which makes sense for a count of days.

The dialogs' close and continue handlers call hide(). That leaves the Dialog's window attached to the activity, and a new dialog is presumably created each time one is shown. Hidden dialogs therefore pile up and can probably be reported as leaked windows when the fragment's activity goes away, for example on rotation. Switching warningAndErrorMessageDialog and tankWaterQuantityDialog to dismiss() releases them properly. I'll make the same change in every fragment with this pattern. If any code re-shows a previously hidden instance, it would need a look, because a dismissed dialog must be shown again rather than unhidden.

For tests, I want to pin down the pixel height at two densities: 360 dp at density 3 should give 864, and 400 dp at density 1 should give 320. Both calculation and result modes should be covered, along with the forced fallback path. The six fields' input types should include both the number class and the decimal flag. Entering a decimal value should produce a correct calculation. After tapping close or continue, the dialog should not be showing and should be dismissed, and rotating afterwards should not leak a window.